The right-click procedures that read the main-hand item bind the living entity under the name `_entGetArmor`, which suggests armor when nothing about armor is involved. The code should say what it does, with no change in gameplay, so readers do not misread the main-hand checks.

Right now the guard in `TonitrusRightclickedProcedure` compares the used stack's item with the main-hand item. It does this through a pattern binding named `_entGetArmor`: `m_21205_()` on a living entity, or `ItemStack.f_41583_` for anything else. The name is wrong for a main-hand read. The same misleading binding appears in the Holy Moonlight Greatsword and Chikage procedures. I want one honest name throughout, `_livEnt`, which Chikage already uses for its health check.

Reusing `_livEnt` within a method is fine, because a pattern variable bound in a conditional expression is scoped to that expression's true branch. I am only renaming, so behavior must not change. A test should confirm three things: the procedure still acts only when the used item matches the main-hand item, a non-living entity still compares against the empty stack, and "Tag" is still set to 1 before the tag copy.